Previewing a notification from the bottom sheet has two problems. In one path the notification's image is wiped from the in-memory item, so the list row loses its image after a single preview. Also, if the list changes while the sheet is open, tapping preview can open a different notification than the one the sheet was opened for.

Right now the preview click listener calls notificationList.get(position) at click time. The sheet is tied to the row the user long-pressed or tapped, but if notificationList is modified while the sheet is open, that position can point at another item, or past the end. I'll look the item up once, right after dialog.show(), keep it in a final local, and have the listener use that. This makes the sheet consistently about one notification. The share listener still uses the String, and I'll update the doc comment to say the lookup happens when the sheet opens.

The second bug is in the else branch. It calls notification.setImage(null) before startActivity so the bitmap does not travel with the intent, which is probably a size concern. But it never puts the image back, so the adapter's item permanently loses its image. I'll save the Bitmap first, clear it, start the activity, then restore it. This relies on the extra being written out during startActivity and not at putExtra; that is probably true for a parcelable extra, but I should confirm how Notification is passed.

Tests should check two things. First, after a preview through that branch, the list item still has its image. Second, changing the list while the sheet is open still previews the original item.